Several Robolectric test classes each carry their own copy of the same recursive search for the osmdroid MapView in the activity's view hierarchy. The copies are named differently and drift apart. The tests should share one lookup so map-finding stays consistent and easier to maintain.

Right now the shared test helper file has an ActivityScenario extension, mapView(), that defines a local mapIn inside onActivity and walks from the decor view down to the first MapView. PinsJobTest has its own private mapIn plus a map() extension. FavouritesJobTest has a private mapIn. MapLocationJobTest and RoutesJobTest each have a mapOf(activity) with a nested find. All of these do the same depth-first search. I'll lift mapIn to a file-level internal function so code that holds only an Activity or a View can use it. Then I'll have mapView() call it. Keeping mapView() on the scenario still suits the callers that work from a scenario.

After that, PinsJobTest drops map() in favour of mapView(). MapLocationJobTest's mapOf becomes a one-line wrapper. RoutesJobTest calls mapIn directly inside its onActivity, and FavouritesJobTest uses the shared mapIn. The now-unused View, ViewGroup, MapView and Activity imports go. The search still returns null when no MapView is found, and callers still use !!, so a missing map fails the same way as before. The existing job tests should pass unchanged.